In the player fragment presenter, the local variable holding the adapter for the program (EPG) row is called `listRowAdapter2`, both where the row is built for a channel and where a program's position is looked up. The name says nothing about what the adapter holds, and the "2" suggests a leftover duplicate. Readers have to trace the code to learn that it is the programs adapter. Please give it a descriptive name in both places, with no change in behavior.

In `createProgrammsRowForChannel` a `CustomArrayAdapter` is built with `programCardPresenter`. Loaded EPG events are added to it in the chain before `subscribe`. On success it is wrapped in `ListRow` and assigned to `programsListRow`. In `getProgramPosition` the same name is used again for the adapter cast back out of `programsListRow` to call `getProgramPosition`, falling back to 0. The variable is local in both functions, so the name `listRowAdapter2` leaks nothing outside them. It is simply unhelpful, because it names the container type plus a number rather than the content.

I'll call it `programsAdapter`. That fits the existing `programsListRow` field and `programCardPresenter`, so the adapter, the row and the presenter read as one family. I'm not renaming `programsListRow` or the misspelled `createProgrammsRowForChannel`. They are members and may be referenced elsewhere, so touching them widens the change beyond a local cleanup. That can be a separate step once I've checked their callers.

The edge cases are only about scoping. Inside `getProgramPosition` there is a nested `let` whose lambda parameter is `it`, and the new name must not collide with anything in those lambdas. `programsAdapter` is unused in both functions, so there is no shadowing. I need every use within each function renamed together. In the first function that means the add inside `forEach` and the `ListRow` construction. Behavior is unchanged, so no new test is needed. Existing tests around program position and row creation should still pass, and compiling confirms no stale reference remains.